Several fields in the live-broadcast activity have names that say something other than what they hold. A flag named for a muted mic actually records that the GL surface is ready. One named for the mic being enabled records that external capture is on. A beauty flag decides whether the host can chat, an auto-start flag tracks whether there is a network, and a pushing flag means the device is on mobile data. The same holds for a few others, which makes the camera and streaming flow easy to misread. Please give every field a name that matches its meaning, with no change in behaviour.

The activity keeps a cluster of boolean flags, plus one static reference, that several helper classes read and write directly: the message callback, the external-capture callback, the control listener, the network receiver and the GL renderer. I want to trace what each one really does. isMicMuted is set to true in message 266 when the surface arrives, and the external-capture callback checks it to decide whether the camera can open now. So it means "surface ready." isMicEnabled is set on every external-capture completion, and onResume reads it before re-enabling the mic. It means "external capture is on." isBeautyEnabled only feeds interactiveView.setCanChat. shouldAutoStart is cleared when there is no active network and set again on any connection. isPushing is set on type 0 (mobile) and cleared on type 1 (wifi). isKickedOut and pendingTip are just a warning flag and its text, stored by onWarningReceived, with the flag cleared by onPanelHidden. isActive is the flag the host test spins on until the stream start fails, so it is really "waiting for the stream URL." sessionHelper is a static that is set only when hosting and cleared in finish, so it is the hosting activity.

Nothing here is buggy as far as the flow goes. The problem is that the names suggest mic, beauty, push and kick-out logic that does not exist. Anyone reading 266 or the capture callback has to reverse-engineer the meaning. That is why the comments in the helper classes already spell out what each flag really is. I'll rename them to isSurfaceReady, isExternalCaptureOn, canChat, hasNetwork, isOnMobileNetwork, hasWarning, warningText, isAwaitingStreamUrl and hostingActivity. I considered adding explanatory comments beside the old names, or wrapping them in accessors. That would leave the misleading names at every use site, and it adds surface area for no gain. A straight rename keeps the fields package-visible, as the helpers expect, and changes no logic.

Every reader and writer has to move together. In the activity that means onCreate, refreshInteractiveView, onResume and finish. Outside it, the message callback (266, the kbps check and 200004), AvControlListener, AvExternalCaptureCallback, NetworkChangeReceiver and the CameraViewRenderer onPause/onResume hooks. The compiler will catch missed Java references. It will not catch the comments that name the flags, and those need the new names too, or they will contradict the code. Other files probably touch some of these fields as well, so I'll search the whole project for each old name before I finish.

The tricky part is the tests. HostRoomTest reads fields through a reflective field(av, "...") helper using string names: "isMicEnabled", "isBeautyEnabled" and "isActive". Those strings must change to the new names. Otherwise the lookups fail at run time rather than compile time, and the while-loop on isAwaitingStreamUrl would fail on its first lookup instead of waiting for the stream failure. I'll also tighten the inline test comments to match the new meaning.

For verification, the existing host tests should pass unchanged in behaviour. They await external capture before the surface is ready, await canChat before sending a comment, and loop on isAwaitingStreamUrl until the forced start failure. If any reflective name is stale, those tests fail, so they pin down that the rename is complete where tests look.